Callers across the codebase save collaboration areas, catalogs and category trees with bare numeric action codes passed to toDB, such as 0 and 2. Readers cannot tell whether a call inserts or updates, and a wrong literal would go unnoticed. Each save site should state its database action by name.

The migration class loops over every company, sets the effective company ID, fetches the collaboration areas from the catalog manager and calls toDB(2) on each one to rewrite it. The 2 means an update, but the only way to know that is to look up what toDB does with its int argument. The same magic numbers show up in the script operations, the category-delete operation, Script, CatalogCreator and CategoryTreeCreator. In those places 0 is used when a tree or catalog is first stored and 2 when an existing one is saved again, though saveColArea also uses 2 to store a new area.

Every call site should use the generated DatabaseActionEnum constants, UPDATE for 2 and INSERT for 0, and each file needs the matching import. This probably depends on toDB overloads that accept the enum, including the variants that take an EntryValidationErrors and a SaveEventTypeEnum. Those signatures still need checking. The behaviour has to stay the same, so a test should confirm that the migration still updates existing areas and does not insert new rows.